The test that checks each request encoding (query GET, JSON POST, form POST) reaches the test server signed does all of its own work. It fires requests through the client, picks apart the last received request, and re-checks the JWT signature and the MD5 of the form's requestdatas field by hand. The other tests use the test server's shared call-and-inspect helpers instead. I want this test rewritten in that same style so it is shorter, consistent with the rest of the class, and pins the method and path of every request, not just the GET.

Today eachEncodingReachesTheServerSigned calls client.execute three times: a VatTokenRequest, an AirVerifyRequest and an EInvoiceApplyInvalidRequest. After each one it grabs server.last() and asserts on it. For the GET it checks the method, the path, appid and nsrsbh in the query, and that the sign carries no requestdatas claim. For the JSON post it checks the method and the content type, reads ticketNum from json(), and calls verifiedSign(). It does not check the path. For the form post it checks the content type and charset, reads requestdatas out of form(), parses it with TestServer.MAPPER, and compares the sign's requestdatas claim with DigestUtils.md5Hex of the raw field.

Most of that is work the test server can already do. As I understand server.call, it runs the request against a canned response and verifies every sign on the way. For a form post it also checks the requestdatas claim against the field's MD5. I should confirm that in TestServer before relying on it. server.sent takes a descriptor of method, path and encoding, such as "GET /vatcheck/api/vatcheck/token query", and hands back the decoded payload as a JSON tree. Routing all three requests through server.call with "{}" as the body, then reading fields with sent(...).at(...), removes the hand-rolled parsing and MD5 code. It also makes the JSON post's path checked for the first time.

I prefer this to keeping client.execute and trimming the assertions. With client.execute the signature and MD5 checks would stay duplicated here, and this test would drift from the others. Using sent's descriptor also replaces the separate method and content-type equality checks for GET and JSON. Those are probably enforced by the encoding part of the descriptor, and I'll check that in sent before dropping them.

Some things still need explicit assertions. The appid query parameter is not part of the sent payload, so I keep reading it from server.last().query() for the GET and the JSON post. The form's content type must still start with application/x-www-form-urlencoded and name UTF-8. That is the point of this test: non-ASCII text like "发票1" only survives if the charset is declared. So I keep that check in a single assertTrue and print the content type on failure. For the GET, the sign must still have no requestdatas claim, so that assertion stays. For the form, I only assert the claim is non-null. The exact MD5 match is left to server.call, and a short comment in the test says so, so a reader doesn't think the check was lost.

The non-ASCII values matter as edge cases: "9111 税号" with its space in the query, and "发票1" nested inside requestdatas. Reading them back through sent(...).at("/nsrsbh") and at("/requestdatas/fpHm") proves they came back intact after encoding and decoding. The nested pointer also shows sent decodes the form field's JSON string into a tree, which used to be done by hand.

Once the test is rewritten, the DecodedJWT, Map and DigestUtils imports are unused and should go. Nothing outside this test class needs to change, as long as call and sent behave as I expect. The test should still pin down three things for each encoding: the right method and path, the decoded payload value, and a verified sign. It should also pin the query appid, the form charset, and whether the requestdatas claim is present or absent for each kind.